BitmapUtils leans on a helper class whose name and method names (else_, goto__2, throw__2, do__4) say nothing about what they do. The Javadoc on compressToFile even refers to "else_.do__4 fails", which is meaningless to a reader. The calls should go to clearly named file and string utilities, and the documentation should describe the real failure conditions. Anyone maintaining the image-saving and decoding paths can then follow them without opening the helper.

Right now saveBitmap and getBitmapSizeByPath turn a path string into a File through else_.goto__2. decodeFile returns null early when else_.throw__2 reports the string as blank. compressToFile bails out with false when else_.do__4(file) fails, which is the step that deletes any old file and creates a fresh one. The names are unclear, and the compressToFile Javadoc repeats one of them. I'm pointing these at the blankj utilcode classes that match the behaviour: FileUtils.getFileByPath for path-to-File, StringUtils.isSpace for the blank check, and FileUtils.createFileByDeleteOldFile for the delete-then-create step. This works only if those methods behave the same way. A null or whitespace path should give a null File, and the delete/create call should return false when either step fails. I should check that against the library before relying on it, because compressToFile and getBitmapSize must cope with that null File.

Rather than renaming the unclear class, I'm replacing the import with the well-known library classes. That way readers see familiar APIs. The Javadoc gets rewritten to say false comes back when the old file can't be deleted or the new one can't be created. Other callers of else_ elsewhere in the project probably need the same treatment, so I'll search for them.

Tests should pin down these cases. decodeFile returns null for a whitespace-only path. saveBitmap returns false for a recycled bitmap and for a path whose file can't be created. saveBitmap overwrites an existing file and never recycles the bitmap.